The place search result holder used by the position selection screens has a name that says nothing about what it is. It turns up in field types, list types, listener signatures, the history TypeToken and the test helpers, which makes this code hard to read and review. Please give the class a descriptive name that reflects that it holds one place search result, and update everything that refers to it. Nothing users see should change: search results, home and company shortcuts, and the saved search history, including entries written before the rename, must keep working.

Right now SelectPositionOnlinecarActivity holds its home and company shortcuts, its display list, its POI list and its history list as the class z7 from com.umeng.pro. The same type appears in the item listener's onItemSelected, in onAddressSelected, in the loops that build entries from AMap poiItems and from recommended-destination dataBeans, and in the TypeToken used to read the "history" preference. The name is unclear, and it hides the fact that this is a plain holder for one place: poiName, address, adCode, city, district, point and a type flag, where 0 marks a history entry in the adapter.

The fix is a rename of that class to PoiInfo. It stays in com.umeng.pro, and its fields and accessors stay the same. I prefer this to a wrapper or a second class with a better name, because every caller already works with the concrete type directly. The adapter exposes `List<z7> items`, and OnPositionActionListener puts the type in its signature. A parallel type would mean converting back and forth at every one of those points. Renaming the class itself keeps one type and touches only the references to it.

The rename reaches beyond this activity. SelectPositionActivity has the same three lists, the home and company fields, selectAddress and the reloadHistory TypeToken. SelectPositionAdapter has its items list, the holder binding and the listener interface. The RideTest helper place() builds these objects. All of them have to move together, or the listener overrides no longer match the interface and the build breaks. The neighbouring presenters with single-letter names, wc and nd, and methods such as a, b and c get descriptive names in the same pass. That work is separate, but it has the same motivation. Other callers may use the old class through imports I haven't checked yet, so I still need to search the whole project for remaining z7 references.

Persistence is the edge case I care about most. History is written to the "select_position" preference as JSON and read back through Gson with a TypeToken of a list of this type. Gson maps JSON by field name, not by class name. The fields stay the same, so history saved before the rename should still deserialize into the renamed class. The class also implements Serializable. If an instance is ever written through Java serialization and kept across app versions, the stored class name would no longer resolve. I need to check where it is put into Intents or Bundles. Passing an instance inside a single running process is not affected.

Behaviour in the activity otherwise stays as it is. Repeats are still detected by poiName alone, and a repeat is neither added nor moved to the front. onItemDelete still reloads the persisted history before removing the entry. refreshAddressList still keeps the in-memory historyList when nothing is saved. Home is still chosen by addressCode 0 and company by the else branch, and each is given the address as its poiName. None of this logic changes, only the declared type.

A test should pin down that a history JSON string in the shape written before the rename still parses into a list of the renamed type, with poiName, address and point intact. It should also check that selecting an item whose poiName already exists in history leaves the history list at the same size and order. The existing RideTest helpers, which now build the renamed type, should keep compiling and passing without any other edits.